The white-list settings screen still calls helpers in their old form. It passes the activity to `adaptBar` and reads and writes the white-list mode through `SleepHelper` getter and setter functions. Those helpers now use a receiver-based `adaptBar()` and an `isWhiteListMode` property. The screen has to follow that shape so it compiles and keeps the same checkbox behaviour.

This activity still calls `adaptBar(this)` and uses `SleepHelper.isWhiteListMode()` and `SleepHelper.setWhiteListMode(...)`. Across the project the same migration is underway. Other activities switch to `adaptBar()`, `PermissionDialog` assigns `SleepHelper.isWhiteListMode` directly, and `WindowHelper` reads it as a property. So the helpers probably now expose a receiver extension and a mutable property. I'm not adding a compatibility overload: the callers elsewhere already move to the new form, so keeping the old one would only leave two ways to do the same thing.

The edit is mechanical, and the behaviour has to stay the same. At bind time the checkbox shows the stored mode. The listener returns early when usage access is missing. Otherwise the box and the stored value both flip to `!isChecked`, and only turning the mode on fires `OpenWhiteList`. Other files still calling the old `SleepHelper` functions need a look. A test should confirm that toggling with access granted updates `SleepHelper.isWhiteListMode` and that the event fires only when enabling.